The factory test for the tap-to-add collection handler casts the provided object and checks each injected dependency by reading its properties one by one. That is brittle and verbose. It should instead verify the result by equality against a handler built from the same dependencies.

Today the test calls `f.get()`, casts the result to `DefaultTapToAddCollectionHandler`, and builds a list from eight of its properties, including `createCardPresentSetupIntentCallbackRetriever`. The test then compares that list against the inputs. The check is tied to every property name, so renaming one breaks it. The handler is becoming a data class, and its last property is being renamed to `callbackRetriever`, so the property-by-property check would have to follow that rename. With a data class, equality covers all constructor parameters. I can compare `f.get()` to `DefaultTapToAddCollectionHandler(a, m, s, p, t, u, e, r)` directly, with no cast and no property names.

The same pattern is probably being applied to the sibling factory tests. Those classes also need to become data classes for equality to work that way, and that still needs a look. One point matters here. Data-class equality delegates to each dependency's own equals, and the fakes here are anonymous objects and plain instances, so equality means the same instances were passed through. `assertNotSame(h, f.get())` must stay, because equality alone cannot tell whether the factory returns a fresh instance or a cached one.